Three interstitial tests in AdsTest (the self unit, the Google unit and the unregistered-platform fallback) each repeat the same four-step preamble: activate the SDK, load an interstitial for a unit id, wait for onAdLoaded, then show it. The repetition hides what each test actually checks and makes a change to the load-and-show flow a three-place edit. Tidy the tests so each starts from a single shared setup step that takes only the unit id, with no change in behaviour.

Right now selfInterstitialShowsOpensAndCloses, googleUnitLoadsAndShows and unregisteredPlatformFallsBackToTheNext each open with the same sequence. They call activate(), which waits for onActiveSuccess. They call ads.loadInterstitialAd(app, unitId, events) with "self-full", "google-full" or "fallback-full", then events.await("onAdLoaded"), then ads.showInterstitialAd(). Only the unit id differs. I'll pull that into a private helper next to activate() that takes the unit id and declares InterruptedException, which is probably what activate() and events.await throw. The callers already declare Exception, so they compile unchanged.

I'm keeping the helper small on purpose. Folding in what follows, such as fetching the next started activity or awaiting onAdOpened, would be tempting, but those assertions differ per test and are the point of each one. Making it a JUnit @Before would be wrong because other tests in the class probably use different setup paths, such as banners or self ads. Each test should still read as "load and show this unit, then check X." The order of activate, load, await and show must stay exactly as it is, since the later assertions depend on showInterstitialAd having run after onAdLoaded. No production code changes, and nothing new needs testing. The existing three tests passing as before is the check.